The event that makes AddUserActivity re-check its QR-code entry is named PlaceholderAlpha. That name says nothing about what it signals, which is a possible role change. Readers and subscribers have to guess its purpose. The event should carry a name that states its meaning, with no change in behaviour.

Today AddUserActivity subscribes on the main thread to PlaceholderAlpha. When that event arrives, it logs "role is changed,update the UI." and calls updateQrCodeEntry. The event class has no fields, and its own doc comment says receivers can tell it apart only by its type. So the type name is the only thing that conveys meaning. The method's doc comment already has to explain that this event is treated as a possible role change, and a better name makes that explanation redundant. I'll rename the class to PossibleRoleChangeEvent in the ak.im.event package. I'll update the import here and the subscriber's parameter type and name to match. I won't add a field or a separate event, because the payload-free design works fine.

EventBus dispatches by parameter type. So every poster and every other subscriber of the old class probably needs the same rename, or events will silently stop reaching handlers; I still need to search for those. A test should post PossibleRoleChangeEvent and check that updateQrCodeEntry runs on the main thread.